Several small bugs in the meeting utilities need fixing. Ending a meeting can crash because its conference entries are removed from the active list while that list is being looped over. Message timestamps say "Today" or "Yesterday" relative to when the app started, not the real current day, so long-running sessions mislabel messages. Screenshots can lay the view out at the wrong size. Also, a failed screenshot write still reports a saved file path. Ending meetings should be crash-free, date labels should reflect the actual current day, and screenshots should report success only when the file is truly written.

The meeting-ending code walks chatManager.activeConferences with an enhanced for loop. When an entry's id matches meetingId (ignoring case), it calls remove on the same collection. That is the classic recipe for a ConcurrentModificationException on the next iteration. Whether it fires depends on where the match sits and how many matches there are, which is probably why it shows up only sometimes. Breaking out after the first match would dodge the exception, but it would leave any further entries with the same id. So I'll switch to an explicit Iterator and call it.remove(), which removes every match and keeps the loop valid.

In the date-formatting helpers, the existing comments admit the flaw. todayCalendar is set once when the class loads, and yesterdayCalendar is built lazily on first use as that moment minus one day. After midnight, both are stale. Today's messages fall through to the date branch, and yesterday's messages are compared against a day two days back. The fix is to refresh todayCalendar to System.currentTimeMillis() at the start of each comparison. Then I reset yesterdayCalendar from todayCalendar's millis and subtract one day, every call, instead of only at creation. I'll keep reusing the same Calendar instances rather than allocating new ones per call, to stay close to how the code is structured. The nearby comment about being called from several threads at once still needs a look, since these shared fields are mutated either way. Both helpers, the one that returns just the time for today and the "Today at"/"Yesterday at" one, need the same treatment.

Around month and year boundaries, subtracting one DAY_OF_YEAR through Calendar rolls correctly, so yesterday on January 1st becomes December 31st of the prior year. I'll rely on isSameDay to compare the right fields. Daylight-saving transitions are also handled by Calendar's day arithmetic rather than by subtracting a fixed number of milliseconds.

For the screenshot, the bitmap is already created from view.getWidth() and view.getHeight(). But the view is then laid out using getLayoutParams().width and height. Those are often the MATCH_PARENT or WRAP_CONTENT sentinels rather than pixel sizes, and getLayoutParams() could in principle be null. Laying out with the current width and height matches the bitmap and the comment's stated intent of drawing at the current size.

The save path is the last problem. Success is signalled by bitmap.compress returning true, but the catch block also sets savedPath to path. Callers therefore treat a thrown write failure as a saved file. Setting savedPath to null in the catch makes the return value honest. screenshotInProgress is still reset after the try/catch. Callers that use the returned path probably already handle null from the compress-false case, but that is worth checking.

Tests should pin down several things. Ending a meeting with one or several matching conference entries should not throw and should leave no entry with that id. A message timestamped now should get the today label, and one timestamped a day earlier should get "Yesterday", even when the class was first used well before the current day. A screenshot of a view with MATCH_PARENT layout params should come out at the view's actual size. When writing the file fails, the screenshot method should return null.